The NWP local data source's save call returns a type with an unclear name and is wired through a per-class injector method and DAO calls that differ from the rest of the data layer. Callers need `saveNwp` to return a standard RxJava `Completable` that does the database write in the background. This should match the other local data sources (FAQ, station, earthquake, alerts, terms), so the persistence path can be read and composed.

Today `saveNwp` logs the list size and returns `b_2.c { runSaveNwp(mwp) }.e(a_2.a())`. That probably defers the write and moves it onto some scheduler, but the names make that unclear. `runSaveNwp` calls `appDatabase.nwpDao().saveNWP(mwp)`. The class injects itself through `MMSApplication.getAppComponent().injectNwpLocalDataSource(this)`. I want a lazy, background write that anyone on the team can read. So I'll return `Completable.fromRunnable { runSaveNwp(mwp) }` with `subscribeOn(Schedulers.io())`. `fromRunnable` keeps the write from running until subscription, so the DAO call still happens inside the block and not when `saveNwp` is invoked. The log line is the only eager part, as before.

The same rewrite goes into the sibling data sources. Injection becomes `MMSApplication.component.inject(this)`, and the DAO is reached as the `nwpDao` property with `onLoaded(mwp)`. The component needs an `inject` overload for this class, and `AppDatabase` and the DAO need those members; I still need to check both. Callers that consumed the old return type have to move to `Completable`. A test should check that nothing is written before subscription, that the write runs on an io thread, and that an empty list still completes.